Click and dismiss callbacks in the bindings and view models are typed as `pe.a_2`. That is an unclear single-method interface, and every Kotlin function reference has to add an `h()` bridge that forwards to `invoke()`. I want these callbacks typed as plain Kotlin no-argument functions. Then any `Function0` can be passed directly, with no adapter.

At the moment `StatusBindingBase` stores `status` as `pe.a_2` and declares an abstract `setStatus(a_2)`. `SeparatorHeaderBinding` fires `vm.h()` on click, and only when `status` is non-null. Classes such as `ActionFunction`, `ClickFunctionReference` and `ActionHandler` already implement `Function0`. They also implement `pe.a_2`, only so the bindings can call them through an `h()` bridge. So the extra interface is pure plumbing. I could keep it and add more bridges, but that keeps a second call path alive for no gain. Retyping everything to `kotlin.jvm.functions.Function0` and calling `invoke()` removes the duplication.

The base class needs its field, import and abstract setter retyped. That means every subclass override must change too, including the cast in `setVariable` for id 48 and the click handler. The same goes for the view-model fields (`onClick`, `onPick`, `onTimeSelect`, etc.), `DismissCallbackWrapper`, and the lambdas that implemented `h()`, which must now override `invoke()`. Other uses of `pe.a_2` in the project still need a look. A test should pin that a click with `status` set invokes it exactly once, and that a click with a null `status` does nothing.